The vehicle owner list screen loads each stored vehicle into a model whose fields are named after a driving licence: dlNo, dob, status, name, dateOfIssue and so on. The list then shows "status" as the registration number, "dob" as the owner name and "name" as the maker, and deletes by "dlNo" when it means the owner id. The screen works, but it is hard to read and easy to break. Comments have been added just to explain the mismatch. The field names should describe vehicle data. What each row shows, what gets deleted and what is passed on should stay exactly as they are.

Right now the owner list walks a cursor and copies columns 0 to 10 into a VehicleDetails2 through setDlNo, setDob, setStatus, setName, setDateOfIssue and the other licence-style setters. The list map fills "reg_no" from getStatus (column 2), "owner_name" from getDob (column 1) and "marker" from getName (column 3). In getView, the row's dlNo (column 0) goes to dbHelper.deleteVehicleByOwnerId, and getStatus supplies the registerNo passed to the detail screen. The behaviour is right. The names are wrong, and the comments such as "the keys keep their names, but the values shown come from columns 2, 1 and 3" only exist to make up for that.

The cause is the model class. It holds vehicle rows but keeps licence vocabulary. The code offers two other ways out. One is to keep piling on comments, but that leaves every call site misleading. The other is to add a second model just for vehicles, but that would sit beside a class nobody would use for anything else. I'd rather rename the fields and accessors in VehicleDetails2 to match the column order of the vehicle tables: ownerId, ownerName, regNo, maker, regDate, fuelType, vehicleClass, vehicleAge, engineNo, chassisNo, insuranceUpto. The class comment should say it is one vehicle row. In this screen I can then drop the mismatch comment on the map and rename the captured dlNo to ownerId, including in the comment about rebinding listeners on recycled views.

This has to stay a pure rename. Each new setter must take the same cursor index that its old counterpart took. "reg_no", "owner_name" and "marker" must still come from columns 2, 1 and 3. Deletion must still use column 0, and registerNo must still be column 2. I'm not changing what happens when a cursor has fewer than 11 columns, and I'm not touching the existing delete handling.

Renaming the class's accessors breaks every caller of the old accessors, so the RC list activity and rcBookActivity need the same treatment. rcBookActivity differs: it shows column 0 as the registration number, so there it becomes getOwnerId, not getRegNo, to keep its output unchanged. Its leftover no-op getStatus call can go too. I still need to search the rest of the project for any remaining use of getDlNo, setDob and the rest, especially on licence screens. If anything licence-related still relies on this class, it needs its own model before the rename.

A test should build a cursor with eleven distinct values and check three things. The list map should hold columns 2, 1 and 3 under "reg_no", "owner_name" and "marker". The delete call should receive column 0. The value handed to the detail screen should be column 2. Together these pin down that renaming the model changes nothing the user sees.